The notification center's view model still matches list events against the old adapter's event classes. The list now uses a different adapter whose events have different names, so taps, button presses, deletes, offer selections and promo-code copies would no longer reach their handlers. They need to work again.

Right now `onAdapterAction` in `NotificationCenterViewModel` switches on `NotificationsAdapter.NotificationClickAction`, `ButtonAction`, `NotificationMenuAction`, `PersonalOfferClickAction` and `PromoCodeAction`. The list is now backed by `NotificationCenterItemsAdapter`, which emits its own `ItemsListAdapter.ListEvent` subclasses, such as `NotificationOpenEvent`, `NotificationDeleteEvent` and `ButtonClickEvent`. So the old branches no longer match what the list sends. I am repointing each branch to its counterpart and keeping the same handlers: `markNotificationRead`, `sendEvent(OpenPush(...))`, `deleteNotification`, `onOfferSelected` and `onPromocodeCopied`. I am not adding a translation layer, because the view model already consumes `ListEvent` generically.

`ButtonClickEvent.data` is being narrowed to `Map<String, String>`, so I should check that `OpenPush` accepts that type. I also need to confirm that the personal offer and promo code events exist on the new adapter with `personalOffer` and `promoCode` properties. A test should feed each event type into `onAdapterAction` and check that the matching handler or `OpenPush` event fires.